Several helpers in GeneralUtils use parameter and local names that say nothing about their contents: `ss`, `bs`, `bais`, `ois`, `module1`, `bundle2`, `v` and `i`. To understand `mergeMatchingMaps`, `readUriList`, `getRequestType`, the Glide module loader, `walkViewParents` or `clampInt`, a reader has to trace each value back to where it came from. I want these names to describe what they hold so the code can be reviewed and maintained without that effort. Behaviour, signatures other than parameter names, and documented edge cases must stay exactly as they are.

The helpers work, but their names are opaque. `mergeMatchingMaps` takes `ss`, an array of style ids that the loop already calls `alias`. `readUriList` takes `bs` and wraps it in `bais` and `ois`. `getRequestType` reads a nested bundle into `bundle2`. The Glide loader calls its new instance `module1`, right next to the `module` class object. `walkViewParents` walks a single-letter `v`, and `clampInt` clamps `i`. None of these names describes its value. `module1` next to `module` and `bundle2` next to `bundle` are especially easy to misread.

I am only renaming, and the new names follow what the values are. `ss` becomes `aliases`, which reads naturally against the existing `for (alias in ...)` loops and does not clash with the loop variable. `bs`, `bais` and `ois` become `bytes`, `byteStream` and `objectStream`. `bundle2` becomes `adMobBundle` after the key it is fetched under. `module1` becomes `instance`, which is what `newInstance()` returns. `v` becomes `parent`, since it holds a `ViewParent`. `i` becomes `value`. I considered restructuring some of these bodies, for example folding the repeated single-alias and multi-alias branches in `mergeMatchingMaps` together, or replacing the manual stream closing in `readUriList` with `use`. I decided against both so that this stays a pure naming change that can be reviewed at a glance. Mixing in control-flow changes would make it harder to confirm that nothing behaves differently.

Some details must survive untouched. In `getRequestType` the parameter `bundle` is shadowed by a `var bundle`, and the nested bundle replaces it only when non-null. I keep that shape and rename only the nested value. In `mergeMatchingMaps`, the null-style path returns null for null aliases, returns the map entry itself for exactly one alias, and builds a fresh `TtmlStyle` for more than one. That is worth keeping in mind because callers may rely on getting the shared map instance back. `clampInt` checks the minimum first, so when `minVal > maxVal` small inputs yield `minVal`, as its comment documents. In the Glide loader, the exception message and the `$instance` interpolation in the Glide error text change only in which variable they reference. The message content itself stays the same.

Renaming Kotlin parameters is not entirely free. Any caller that passes `ss =`, `bs =`, `style =` with `ss`, or `i =` as named arguments would stop compiling. I still need to search the project for named-argument calls to `mergeMatchingMaps`, `readUriList` and `clampInt`. Positional callers and Java callers are unaffected. The same naming pass is being applied to related Java code, such as the channel `send`/`close`/`trySend` parameters and the zip extra-field parsers' `id`/`size`. Those are independent of this file.

For tests, the goal is to show that behaviour is identical. Tests for `clampInt` should check below, inside and above the range, plus the inverted-range case returning `minVal`. Tests for `readUriList` should check that null input gives an empty list, that a zero or negative count gives an empty list, and that a round-trip of several URIs preserves order and the filter flags. A test for `getRequestType` should confirm that the nested AdMob bundle's `query_info_type` wins over the outer one, and that a missing value gives `SCAR_REQUEST_TYPE_UNSPECIFIED`. Tests for `mergeMatchingMaps` should cover null and null, the single alias returning the same map instance, and multiple aliases chaining into a new style.

Beyond tests, the code should compile cleanly with no new warnings. I will make one careful read to confirm that every old identifier is gone within each function.